The app tests repeat the same setup steps in many places. One example is typing into a field and pressing Enter there, which AccountJobsTest does by hand with focus and key events. The shared test base should offer this as one step, so the tests stay short and consistent.

AppTestBase already has type(), which sets the text of a TextView found by id. Pressing Enter in a field takes more than that. AccountJobsTest looks up the EditText, calls setCurrentFocus on the activity's shadow, then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the field, with only the dispatch wrapped in quiet(). I want one helper in the base class that does the typing, the focus and the Enter together. It stays static like type() and reuses it. The key event can log errors or need wrapping, so the helper does no main-thread or quiet handling of its own; the caller wraps it, as AccountJobsTest does with quiet().

Passing an empty string keeps the empty-input case, which is what that test checks against the "输入不能为空" toast. AccountJobsTest then no longer needs its KeyEvent and EditText imports, so those go, and the base class imports KeyEvent. The existing assertions stay unchanged: the toast and the dialog not showing.